When a Response is built with the long all-String constructor, the first value passed in, the result, is thrown away, so getResult-style reads come back null even though the caller supplied it. Callers building responses by hand, for example in tests or adapters, expect every argument to land in its field. The result value should be kept like all the others.

The long constructor of Response takes `result` as its first parameter but never assigns it. A comment above it even says the first argument is not stored. It starts assigning at `result_msg` and goes on from there. So any object built this way has a null `result` field, while the other fields line up with their arguments. That looks like an oversight, not a design choice. Nothing in the signature suggests `result` is meant to be ignored, and the other constructors probably set it. The fix is to assign `this.result = result` along with the rest and drop the comment that records the gap. I will leave the signature as it is. Reordering or removing the parameter would break every call site.

The remaining comment about positional String arguments and the fields left null (results, getPDFInvoiceResult, tip, filename, datum, iznos, ordby, userCategory) still holds. I keep it. A test should build a Response through this constructor with distinct values and check that `result` reads back the first argument. It should also check that `result_msg` still gets the second argument, so the fix does not shift any field by one position.